The JSON request code is built on in-house wrapper types for listeners, raw responses, cache-header parsing, the JSON body request base and logging, instead of the Volley types it ultimately runs on. Callers that hold ordinary Volley `Response.Listener` and `Response.ErrorListener` instances cannot pass them straight in. Every class has to agree on a parallel set of names. JsonApi and its nested ApiRequest should accept and produce standard Volley listener, request and response types, and use the project's common logging helper. Request, retry and logging behaviour must stay the same.

Right now JsonApi.buildRequest creates a `Listeners.Consumer2<JSONObject>` success listener and a `Listeners.ErrorListener`. Each one forwards to `logResponse` or `logError`. It then hands both to the nested ApiRequest, which extends `JsonBodyRequest`. That class overrides `parseNetworkResponse(RawResponse)`, returns `Listeners<String>`, and builds its result through `Listeners.success` with `CacheHeaderParser.parseCacheHeaders`, or through `Listeners.error(new ParseError(e))`. All verbose output goes through `Logger.isEnabled()` and `Logger.printVerbose` or `printDebug`. So the file duplicates Volley's vocabulary under other names, and the rest of the code has to use those names too.

The sibling classes are moving to `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`: the ApiRequest builder, JsonRequester and AdRequestClient. AdRequestClient's `postJson` now takes Volley listeners and passes them into the JsonApi builder. If JsonApi keeps the wrapper types, those call sites no longer line up. JsonApi has to speak the same types, so I can't leave it as the last holdout.

I'll go straight to Volley rather than keep the wrappers as thin adapters. The wrapper names are one-to-one with Volley's. Consumer2 maps to Response.Listener, the error listener to Response.ErrorListener, RawResponse to NetworkResponse, CacheHeaderParser to HttpHeaderParser, the `Listeners<String>` result to `Response<String>`, and JsonBodyRequest to `com.android.volley.toolbox.JsonRequest`. An adapter layer would only add conversions with nothing to show for them. The listener bodies, the `DefaultRetryPolicy(10 * 1000, 1, 1.0f)` fallback, the timing checks, and the decode-or-plain `new String(response.data)` branch in `parseNetworkResponse` all stay as they are. Logging moves from Logger to LogUtil with the same call shapes: `isEnabled`, `printVerbose`, `printDebug`. That matches the JsonRequester side and keeps output gated by the same enabled check.

A few details need care. ApiRequest will extend JsonRequest without a type argument, and its super call passes a `Response.Listener<String>` along with the encoded body string from `Convert.encode(body.toString())`. `parseNetworkResponse` returns `Response<String>`, and `handleResponse` calls `super.deliverResponse` with a String. Those are consistent as written, but the raw type means the compiler won't catch a mismatched listener type. JsonRequest also brings its own body-content-type and byte handling for the body string. That probably matches what JsonBodyRequest did, but I still need to check it against that class, because a different content type would change what the server receives. On the error path, `ParseError` has to keep reaching the caller's `Response.ErrorListener` through `logError` exactly as before.

The change reaches past this file. The builder entry that AdRequestClient calls is now `newBuilder` rather than `newRequest`, and the builder setters have to accept the Volley listener types. Any remaining users of Listeners, JsonBodyRequest, RawResponse, CacheHeaderParser or Logger still need a look. Once nothing references them, the wrappers can probably go. The Volley imports go at the top of this file.

A test should pin down four things. A successful NetworkResponse yields a `Response<String>` whose cache entry comes from `HttpHeaderParser.parseCacheHeaders`. The decodeResponse flag picks between decoded and plain text. A malformed payload produces `Response.error` carrying a ParseError that reaches the supplied error listener. The success listener passed to the builder receives the parsed JSONObject after `logResponse` runs. It should also check that a request without an explicit retry policy ends up with the 10-second, one-retry DefaultRetryPolicy, and that verbose logging fires only when `LogUtil.isEnabled()` is true.